The house-detail web page tests stop short of the flows they claim to cover. After a viewing request, the test only checks that the rent list screen was asked for. It never shows that the viewing then appears among my rent requests and can be booked for room 101. The signing test also flips the tenant's identity status in the local cache mid-test. Both tests should follow the tenant's real path and account state end to end.

In the viewing test, the tenant taps "查看我的租约" and we assert that the activity finishes and that the next fragment screen is RentListFragment. That proves navigation, not content. The room has a price strategy, so the viewing in my rent requests should offer "预订". I want to open "/rent/list" through RentUi and find the row by its "看房时间：" text. That text is built from the stored pickRequestBean's startTimeDesc and timeTypeDesc, so it follows whatever the server recorded. Then I tap "预订" and assert the booking screen gets key_room_id "101". This matches the booking assertions the signing test already makes.

In the signing test, we first fire the sign:// URL and expect a dialog. Then we call AccountCache.saveAuthenStatus(1) and fire it again. That only exercises a local cache switch. RentUi.start no longer saves an authen status, and RentUi's class comment describes p1 as identity-verified. So the verified state probably comes from the session or seeded records now, though I still need to confirm this test's setup goes through that path. If it does, the first sign:// load should open the sign screen directly. I can drop the dialog step and the AccountCache import.

The key assertions are that the list row is matched by the server-stored viewing time text, not a hard-coded string, and that booking from that row carries room 101. If the unverified-identity dialog still needs coverage, it should come from an account that really is unverified, not from changing the cache mid-test.